Two separate item-binding interfaces do the same job for cards that hand out per-item binding to their adapters. Cards and adapters should share one binder contract, so any card can back any adapter and the duplicate interfaces can go away.

Today StaggeredMultibannerCard implements View.OnClickListener and ItemBinder, and passes itself to MultiBannerCardAdapter, which binds each StaggeredMultibannerCardItem through that interface. The same pattern appears elsewhere: SpecialHorizontalScrollCard, BaseResDetailDesignerCard and BaseMustSeeScrollCard use ItemBinder with HorizontalScrollAdapter. BannerAdapter uses a separate CardItemBinder. Having two near-identical contracts splits the cards into groups that cannot be swapped, so I am folding them into a single CardBinder. I prefer that to keeping one of the old names and adapting the other side, because then every card and adapter refers to the same type.

In this card only the import and the implements clause need to change. MultiBannerCardAdapter's constructor and field now take CardBinder and call bindItem instead of bind. I still need to check that the card's override is renamed to bindItem with a matching signature. Otherwise it will fail to compile, or leave the interface method unimplemented. A build across all implementers, plus a check that banners bind the correct BannerDto at each position, should pin this down.